Several lamp commands do nothing useful today: starting a disco program, making disco faster or slower, switching a group off, and the second step of the white command for white groups all hand the bridge an empty message. So those buttons appear to work but the lamps never react. Each of these should send the proper command bytes for the bridge protocol, so that disco mode cycles the requested number of times, speed changes take effect, the chosen group turns off, and white groups get their follow-up command. Sending white to a specific bridge should also reach the right bridge.

In CommunicationController, sendDiscoMode (both the default-bridge and the per-bridge overload), sendDiscoModeSlower, sendDiscoModeFaster and sendGroupOff all call convertMessage with an empty byte array. The white-group routine does send its first message, group, 0x00, 0x55, with a 100 ms wait. But then, for each of the groups 0x3b, 0x33, 0x3a, 0x36 and 0x39, it sends an empty array. The bridge has nothing to act on, so these features are silent no-ops.

The fix is to fill in the real two- and three-byte commands. Disco start, slower and faster each get their command byte followed by 0x00. I use LEDController's DISCO_MODE, DISCO_SPEED_SLOWER and DISCO_SPEED_FASTER rather than repeating literals, and I still need to confirm those exist there with the right values. The loop over program stays as it is: it sends the disco command program times after switching the group to the colour with sendColor(0x40, 0x02), so each repeat steps one program forward. For the white follow-up, the byte is the group code with the high bit set (0xbb for 0x3b, 0xb3 for 0x33, and so on), again followed by 0x00, 0x55. An explicit per-group branch keeps the existing if/else structure, and only those five groups get the follow-up.

sendGroupOff only receives the group's "on" code, so I derive the off code from it. 0x42 maps down to 0x41, and every other code maps to the next byte up. This is probably because the protocol puts each group's off command right after its on command, while the all-groups pair runs the other way. The compound assignment on a byte narrows on its own in Java, so no cast is needed. _recent_group is still reset to 0 and the 100 ms wait is kept. A code outside the known set would just be incremented, so callers must keep passing real on codes.

Separately, in CommunicationService the ACTION_SENDWHITE_3 handler reads the bridge id as an int extra but casts it to byte. That truncates larger ids, so it should stay an int when passed to controller.sendWhite. Tests should use a fake ledController that records the bytes it receives. They should assert that each disco call yields non-empty messages with the right command byte, and that the disco call repeats exactly program times. They should assert that sendGroupOff turns 0x42 into 0x41 and, say, 0x45 into 0x46, and that each white group gets its high-bit follow-up.